Refreshing the publication feed does not behave correctly on a fresh install or after new titles appear. When nothing was stored beforehand, the refresh can fail outright. When a publication shows up in the feed for the first time, its issues appear on the shelf but are not saved, so they are missing after a restart. Publications and issues that left the feed should disappear, and new ones should persist. The page viewer also needs a public way to request the eight part images of one page for the current listener. Helper names used here should match their new names.

The publication-refresh path in the binder walks the stored publication codes with `pubCodes.iterator()` to reconcile them with the fresh feed. When nothing was stored before the load, `pubCodes` is null and that call throws. So a first refresh never reaches the code that drops titles which left the feed. Further down, each parsed edition is attached with `pub.addIssue(edition)`. But `database.enqueue(edition)` sits only inside one branch of an outer condition. When that condition is false, probably the case of a publication with no stored state, the edition reaches the in-memory publication and is never written. That fits the symptom: issues of a new title show up once and are gone after a restart.

For the null codes I will fall back to iterating an empty list rather than wrapping the whole loop in a null check. The loop body stays as it is, and "nothing stored" simply means "nothing to reconcile". I will add a short comment saying why `pubCodes` can be null. For the issues, I will add an else branch to that outer condition which enqueues the edition unconditionally. I will not move the enqueue outside the condition, because the existing inner branch enqueues only under its own check, and I don't want to change when already-known issues get rewritten.

The page viewer needs to load one page's large images for whatever listener is current. I will add `loadLargeImage(pubCode, pubDate, sectionCode, pageCode)`. It builds a `PageImageLoader`, hands it the binder's `listener`, registers it in `networkImageLoaders` so it can be tracked like the other loaders, and runs it on `executor`. Unlike the clearing tasks, which call the listener once and then null it, this one leaves the binder's listener set. The viewer moves from page to page and should not have to re-register each time. I will say so in the Javadoc.

The rest of the work is renaming to keep this class consistent with the names it uses. The completion callback becomes `listener.onDone()` in both clear tasks, and the comment that mentions it is updated too. Notification cleanup becomes `cancelNotifications`. Part paths come from `EpaperSettings.buildDownloadPath`, and the crop helper is `BitmapHelper.cropBitmapPart`. The cache registration call becomes `storage.store`. The exception's code is read through `getErrorCode()`, both in the image loader and in `LoginTask`, which currently reads the `code` field directly. A StringBuilder in the loader still appends `page.imageUrl`. Its result is discarded, so I will switch it to `page.bigSrc`, matching the field read next to it. I still need to confirm that every one of these targets exists under the new name, and that nothing else still calls the old ones.

Edge cases: with an empty store, the reconciliation loop must run zero times and still let every feed publication and its issues be stored. When a stored publication remains in the feed, its known issues should follow the existing inner branch unchanged. In `loadLargeImage`, a null listener is passed through as is. I will leave its handling to `PageImageLoader`, which I should check guards against null before calling back.

The test should seed the store with one publication that the feed no longer lists, and one publication that stays, with an old issue the feed drops. After `loadPublications(true)` and waiting for the list callback, it should assert three things: the vanished publication is gone, the old issue is gone, and the issue counts for both a brand-new publication and the retained one match the feed. Issue labels per publication code deserve their own small test, since the shelf displays them.